The JceStruct classes name the second parameter of `display` and `displaySimple` inconsistently, as `i`, `n` or `l`. That hides its meaning, which is the indentation or nesting level passed to `JceDisplayer`. Every struct should use one clear, descriptive name so the display code is easier to read and keep consistent.

In `Definition`, `display(StringBuilder sb, int i)` and `displaySimple(StringBuilder sb, int i)` each build a `JceDisplayer` from `sb` and that int, then write `value`, `sName` and `lName`. The name `i` reads like a loop counter, not the display level. Sibling structs such as `GetUserDataResponse` use `n`, and `LanguageSwitchInfo` uses `l`, so anyone reading across these classes has to work out each time what the number is. I'm renaming the parameter to `level` in both methods here and in the other structs that share the pattern, including the `final` form in `GetUserDataResponse`.

This is a rename of a local parameter only. The signatures stay binary- and source-compatible, callers pass arguments by position, and the field order and true/false separator flags are untouched, so output cannot change. Existing display tests, if there are any, should pass unchanged. It is probably worth checking that every overriding struct got the same name so the convention holds.